The activity tracker's count of started activities can drift. If a stop callback arrives for an activity whose start was never counted, for example one already running when tracking began or one stopped after a reset, the counter drops too low. The app can then wrongly conclude it has gone to the background. Stops should only undo starts that were actually counted.

Right now `onActivityStarted2` increments `startedActivities` and `onActivityStopped2` decrements it whenever it is above zero. The decrement does not check which activity is stopping. An unmatched stop, such as one for an activity started before the helper was registered or before the reset that zeroes the counter, still takes one away from the count that belongs to other activities. When the count wrongly reaches zero, the `startedActivities == 0` branch runs, which probably marks the app as backgrounded.

I'll track which activities were counted, in a set backed by a `WeakHashMap`, so a leaked or destroyed activity that never reports a stop doesn't keep its instance alive. A stop only decrements if removing that activity from the set succeeds, and I keep the `> 0` guard as a backstop. A plain per-activity counter map was the other option, but it would hold strong references. The reset must clear the set along with the counter, and it all stays inside the existing class lock. A test should show that a stop for an activity that was never started leaves the count unchanged, that a start followed by a stop returns the count to zero, and that a stop arriving after a reset does nothing.